The Area3D series style pane sometimes shows a depth-spacing slider value one below what is stored. A fraction such as 0.29 can appear as 28. The slider should show the nearest whole percent, so that opening and saving the pane does not drift the model.

In `populate`, `Area3DSeriesStylePane` reads `getSeriesIntervalPercent()` from the `Area3DPlot` and multiplies it by 100. It then casts the result straight to int, which truncates toward zero. Many decimal fractions are not exact in binary, so the product can come out slightly under the intended integer, for example 28.999… instead of 29. The cast then drops a whole percent. If the user saves the pane as it stands, the model probably loses that percent too. Wrapping the product in `Math.round` before the int cast fixes this. `Math.round` returns a long here, but any value the slider accepts fits in an int. Exact values like 1.25 still give 125. Out-of-range values are still clamped by the slider.

The same truncation is in the Bar2D and Bar3D series style panes, across their overlap and category interval sliders and the Bar3D series interval slider. They should get the same fix, and their comments should say "rounded" instead of "truncated". For negatives such as -0.5, rounding still gives -50. A test should check that 0.29 populates as 29, 1.25 as 125 and -0.5 as -50.